The expression-class mapper fails to initialise with the Saxon library we build against. It looks up IfExpression, PositionRange, Reverser and SliceExpression by name. If any one of those lookups fails, the whole static initialiser stops and no expression can be compiled at all.

The parser builds different node types for these constructs. Conditionals come out as a Choose, range tests as an IntegerRangeTest, reverse() as a Reverse function call, and item access as ItemAt.

The mapper should recognise these node types and send them to the existing compilers. That way the code generator works again for conditionals, range tests, reversal and positional item access.

The mapper's static block calls def(...) for each Saxon expression class and pairs it with a compiler. Each class is resolved with loadClass on a fully qualified name. The comment next to the IndexedFilterExpression entry says the absence of any entry stops the block and makes the mapper unusable. So four stale names are enough to take down everything: net.sf.saxon.expr.IfExpression, net.sf.saxon.expr.PositionRange, net.sf.saxon.sort.Reverser and net.sf.saxon.expr.SliceExpression. Every other construct the mapper handles fails along with them.

The cause is that the parser in the Saxon we use builds different nodes for these constructs. An if-then-else becomes net.sf.saxon.instruct.Choose. A range test such as [position() = 2 to 5] becomes net.sf.saxon.expr.IntegerRangeTest. The reverse() call stays a function, net.sf.saxon.functions.Reverse. Positional item access is net.sf.saxon.functions.ItemAt.

I could add new field names and new compiler classes for each of these. I'd rather keep ifExpressionClass, positionRangeClass, reverserClass and sliceExpressionClass and their compilers, and only change the class names they load. The dispatch table keeps its shape, and callers that refer to these fields probably need no change, though that still needs a quick check.

Changing the name in the mapper is not enough on its own, because each compiler casts to the old type.

- **IfExpressionCompiler** has to read a Choose. I'll give it a small private view that exposes the condition, then-branch and else-branch from Choose's conditions and actions arrays. A Choose with one condition has the empty sequence as its else. A Choose with two conditions, where the second is the constant true, has that second action as its else. Anything longer becomes a shorter Choose built from the remaining branches.
- **PositionRangeCompiler** no longer tests the context position. It compiles IntegerRangeTest's value, min and max expressions. If any of them is null, the test is false. Otherwise it does inclusive compareTo checks against min and max.
- **ReverserCompiler** takes its base from getArguments()[0].
- **SliceExpressionCompiler** does the same for ItemAt, instead of unpacking a PositionRange.

Some edge cases need attention:

- A multi-branch Choose, as from an xsl:choose, must still evaluate its branches in order. This is why the else-branch is built recursively rather than taking only the last action.
- In IntegerRangeTest, an empty operand on any side must make the test false rather than throw.
- ItemAt now stands where a general slice used to be. I need to confirm how the slice compiler handles the position argument and not only the base sequence. I also need to check whether anything still expected open-ended or min-to-max slicing.
- Any other file that imports the old classes will probably fail to compile and needs a look.

Tests should first show that the mapper initialises with no class missing. Then each construct should produce correct results:

- if-then-else with a false condition and no further branch gives the empty sequence.
- A three-way choose picks the right branch.
- reverse() on a sequence of several items returns them in reverse order.
- A range test accepts both of its inclusive bounds, rejects values just outside them, and is false when any operand is empty.
- Item access returns the expected single item.